Batch-created adjustments from a common template need a regression test for one case. The case is a template that pins a member on dimension 100, which is probably the entity dimension, to another company. Running the batch over a group should still book the amount on the company being processed. Nothing should leak onto the pinned company. Without a test, a later change could quietly redirect every generated adjustment to the wrong entity.

The existing tests boot from the shared DATA fixture, where template 400's commembentry list starts with dimension 107. To reach the case I care about, I splice a leading entry for dimension 100 with member 1003 into that list. I believe 1003 is company B, and I need to confirm that against the fixture. Then I run a UnitOrgTask for a Group node with a single child A, using scope 0, createAdjust, and common paper 400. I expect the org being generated to override whatever entity member the template carries. That matches the intent that a common template is a reusable shape, not a fixed target. Because no production code changes, this test documents and guards behaviour the task is supposed to have already.

The assertions pin both sides. B's Cash cell must stay null, so nothing is written to the template's entity. A's Cash must compare equal to 10 through BigDecimal.compareTo, which ignores scale. I pass the AdjRecordLog as the failure message on A's assertion, so a failure there shows what the task actually recorded. I'm using string replacement on DATA rather than a new fixture, so the test only differs from the baseline in that one template entry.